The address tests open the delivery-address list directly with a blank Intent. Because of that, they only ever exercise the list as the order form launches it, where tapping a row picks the address and closes the screen. Users also reach this list from the Me tab's 收货地址 entry. There the list is for managing addresses, so tapping a row must not pick anything or close the screen. The add/edit/delete test should reach the list from Me and confirm that a row tap leaves the screen open, so the real entry path is covered.

Today `openList()` seeds one address on the fake server and opens `OrderRecepientListActivity` directly with `new Intent()`, then waits for one row in `address_lv`. Both tests use it. `tapPicksTheAddressForTheOrder` relies on row clicks posting a `SelectAddressEvent`. `addThenEditThenDelete` goes straight to the add button. Nothing enters the list the way a user on Me does, so the "manage, don't pick" behaviour is never checked.

I'll give `openList` a `fromMe` flag. When it is false, the list still opens with a plain Intent, matching the order-form path that the pick test needs. When it is true, the test goes to `mainTab(5)`, taps `R.id.me_address` and takes the started `OrderRecepientListActivity`, using the same `mainTab`/`tap` navigation the wallet, bank card, orders and sale centre tests are adopting. I could have built a mode-specific Intent by hand, but reaching the list through the real button is what proves Me launches it in manage mode. That checks whichever extras Me actually sends, not a guess at them.

In the manage test, right after opening from Me, I tap the first row and assert the activity is not finishing. Then the existing add, edit and delete flow carries on from the same screen. That proves the row tap neither closed the list nor broke it. The pick test stays on the direct path. I'll also update the class comment to state the split: list and pick from the order form, manage from Me.